The camera binder keeps its per-owner camera bookkeeping in a general-purpose class from the unrelated `com.google.firebase.messaging` package. That class has single-letter members and is constructed with a bare mode argument, so nobody can tell what `b`, `c`, `d`, `h` or `p` mean without tracing every caller. The camera lifecycle observer depends on the same class.

I want that bookkeeping to live with the camera code, with readable names and properly typed maps, and with no change in behaviour. This matters because binding, unbinding and lifecycle handling are hard to review or test safely while their core state is opaque.

Today `CameraBinder` keeps a `cameraRepository` field of type `q_2`, created as `new q_2(1)`. To bind, it takes the monitor `cameraRepository.b` and looks up `new CameraKey(lifecycleOwner, cameraId)` in `c`, cast to `HashMap`. It gets every bound camera from `h()`, creates an entry with `d(owner, serviceFacade)` and attaches use cases with `c(camera, effects, useCases)`. `unbindAll` walks the same map under `b` and calls `p(owner)`. `CameraLifecycleObserver` also uses `g`, `o`, `p` and a second map `d` from observers to the keys they hold. One letter means a field in one place and a method in another, and none of it says what it does. On top of that, camera code depends on a messaging package for its core state.

My plan is a small registry class in the camera package, used by both `CameraBinder` and `CameraLifecycleObserver`. It exposes `lock`, a `cameras` map from `CameraKey` to `BoundCamera`, an `observerKeys` map from each observer to its set of keys, and methods `boundCameras`, `observerFor`, `create`, `bind`, `setActive` and `setInactive`. I could keep `q_2` and add comments, or wrap it. Both options leave the foreign dependency in place and the meaning still lives in comments. A dedicated class lets the map types say what they hold. `BoundCamera` also needs a concrete home for its owner, use case list, config and active flag, since the binder already calls `getOwner`, `unbindUseCases` and `setConfig` on it.

The locking has to stay the same. The observer's `onDestroy` clears both maps while holding the same monitor the binder locks. That is what keeps a lookup from seeing half-cleared maps, so the new `lock` must be the one object both sides synchronize on. `unbindAll` calls `setInactive` while holding `lock` and iterating `cameras.keySet()`. `setState` takes `lock` again, which is fine because Java monitors are reentrant. It only changes the `active` flags and never touches the maps, so the iteration stays valid. The HashMap casts in the binder and observer become redundant, but they are harmless.

Several existing behaviours need to carry over. `create` must throw if the key already exists, and the binder only calls it after the lookup returns null, so that path should not trigger. `bind` should mark the owner active immediately only if its lifecycle is at least STARTED. Otherwise `onStart` does it later. `setState` should only set a camera active if it actually has use cases, so an entry bound with an empty array is returned but does not run. `unbindAll` clears the use cases before deactivating, and either order gives inactive cameras. `onDestroy` drops every key for the observer, then the observer entry, and only then removes the lifecycle observer, which is now spelled `removeObserver`.

Every caller of the old members has to move at the same time: the binder, the observer, and probably anything else that touches `cameraRepository`. I still need to search for other users of `q_2` with this mode, because the public field's type changes.

A Robolectric test with a hand-driven `LifecycleRegistry` owner should pin down the following:
- binding the same owner and camera set twice returns the same `BoundCamera`;
- a camera is active once the owner is started and has use cases, and inactive after stop;
- binding with no use cases returns a camera that stays inactive;
- destroying the owner removes its entries;
- binding a use case already attached to a different camera throws;
- `unbindAll` leaves every camera with no use cases and inactive.